The upcoming-reservations screen no longer fits the app's base fragment and dependency-injection setup, so it fails to build and users cannot open their reservation history. It should match how the other screens are declared, so it compiles and lists upcoming reservations again.

ReservationsUpcomingFragment is declared with a plain @AndroidEntryPoint and extends BaseFragment directly. It supplies its binding variable and layout by overriding bindingVariable and layoutId as Kotlin properties. The newer screens, such as ReservationFragment, take a different form. They use @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_ class, and override getBindingVariable() and getLayoutId() as functions. BaseFragment probably declares these as abstract functions, so property overrides do not satisfy it. The bare annotation probably also does not match how the Hilt plugin is set up here. I will use the same form as ReservationFragment rather than change BaseFragment, because the other fragments already depend on its current contract.

The values must stay the same: variable 36 and R.layout.fragment_reservations. FragmentReservationsBinding.setVariable accepts only 36, so any other id would be quietly refused. Only the declaration and these two overrides change. getViewModel, setupUI and the paging state stay as they are. A Robolectric test should open the reservation history from MainActivity. It should check that ReservationsUpcomingFragment becomes the current screen and shows either the reservations list or the no-data message.